In the category menu, moving into a subcategory gives no way back up. The back button in the header is always hidden. The device back key leaves the menu entirely instead of returning to the list above. Users who tap into the wrong branch have to leave and start over.

While a subcategory list is showing, the header back button should be visible, using the same localized artwork as elsewhere (Chinese, French or default). Both the button and the back key should return one level at a time. At the top list the button should hide again, and the back key should behave as it always has.

Right now `onCreate` finds the back image into a local variable, sets it `INVISIBLE`, and never touches it again. Nothing in the menu remembers how the user got to the current list. When a row is tapped, the selection code swaps `menu_data` for `sub_data` and sets the label, but only if there are subcategories. A leaf keeps the list as it is so Product can return to it. The back key falls through to the default `Activity` behaviour, so it leaves the menu rather than going up a level.

I will make `back` a field and give the menu a small stack, `levels`, of the subcategory lists shown, each stored as {id, name}. The top list uses id "0" and is never pushed. When a non-empty subcategory list is displayed under a non-"0" id, I push it and set the button's visibility from whether the stack is empty. Leaves push nothing, so they do not disturb it. The button's click just calls `onBackPressed`, so there is one path for both inputs. The drawable follows `appInstalltionInfo(getParent())`, which is read through the parent because the menu probably lives inside an activity group. I still need to check that call there.

In `onBackPressed`, an empty stack defers to `super`. Otherwise I drop the current level. The list-loading call re-pushes any non-"0" id it shows, so I also pop the parent before reloading it, instead of adding a "don't record" flag to that method. When nothing is left, the parent is {"0", `langArray.get(95)`}, the same label `onCreate` uses. That reload shows the top list and hides the button again. One edge case: reloading a parent assumes it still has subcategories. If it came back empty it would take the leaf path, which seems unlikely but is worth keeping in mind.

A test should open the menu on a subcategory and check that the button is visible. It should click the button and check the top label, rows and hidden button. Then it should tap into another branch and send the back key, and check that the top rows return while the menu is still the group's top activity, not finished.